Activities build their view models from dependencies fetched in inconsistent ways. Some use a top-level `payMethodsApi` import, and others cast the application's generated Hilt component to an internal implementation class. That is brittle and duplicated. Each activity should get its APIs from one shared application component, so wiring stays uniform and easy to maintain.

Right now ConfirmPaymentCardActivity's factory passes `payMethodsApi`, imported from `app.payment.card`, into ConfirmPaymentCardViewModel. VerifyPaymentCardActivity does the same. Other activities, such as StoreContactSearchActivity, EditPinCodeActivity, PinCodeRegisterStepActivity and ContactActivity, cast `(application as ChevronApplication).generatedComponent()` to `DaggerChevronApplication_HiltComponents_SingletonC.SingletonCImpl` just to call `storeApi()`, `pinApi()` or `authApi()`. That cast ties each screen to a generated class name, and the pattern is copied everywhere. I want every activity to read from a single `appComponent` available through its base activity and call accessors like `appComponent.payMethodsApi()`.

For this file, that means dropping the `payMethodsApi` import and using `appComponent.payMethodsApi()` inside the initializer. I assume `appComponent` lives on BaseActivity or as an extension, so that still needs a check. The component also needs a `payMethodsApi()` accessor, and I should check whether the old top-level `payMethodsApi` has other callers before removing it. A test should confirm ConfirmPaymentCardViewModel receives the same pay-methods API instance the component provides.